In the chat video picker, loading the next page of search results shows no newly appended videos, or shows them inconsistently. The list should display the extra items right after the existing ones, so users can scroll through every result without forcing a refresh.

When a later page arrives, the observer calls adapter.addAll with the filtered videos and then calls notifyItemRangeChanged. It starts that range at adapter.getItemCount() + 1, and this is read after the add, so the range begins beyond the end of the list. It also reports a change instead of an insertion. RecyclerView is never told that new rows exist at the old tail, so the appended items probably don't appear until something triggers a full rebind. I need to capture the count before addAll and report an insertion of the filtered size starting at that index.

Using notifyDataSetChanged would also work, but it rebinds everything and drops the append animation, so a precise range insert is better. One concern is that filterVideos is called twice. If it returns a different size the second time, the count could mismatch what was added. Storing the result once would be cleaner, but it probably returns the same thing for the same bean. A test should load two pages and assert the adapter count grows by the filtered size, with new items positioned after the old ones.